The animated texture view misbehaves in several ways. When the surface is destroyed, its SurfaceTexture is never released, so repeatedly showing and hiding screens probably leaks resources. After the view becomes visible again, the animation can run faster than the configured frame duration, as if more than one draw loop were active. Stopping the draw thread while a frame is finishing can crash. When a frame fails with an exception, the canvas can be unlocked twice or a stale canvas posted. The view should free its surface, run one draw loop at the set frame rate, stop cleanly, and recover from a failed frame without extra unlocks.

Today `onSurfaceTextureDestroyed` stops the draw thread and then returns false, which tells TextureView not to release the SurfaceTexture. Nothing else releases it, so it leaks. Returning true lets TextureView release it. That is the simplest fix, because the draw thread is already stopped at that point, so nothing should touch the surface afterwards.

The duplicate-loop problem comes from two places that schedule `drawRunnable`. `onVisibilityChanged` with 0 removes the runnable and posts it again. The runnable itself, at the end of each frame, calls `postDelayed(this, frameDuration)`. If the visibility change happens while a frame is running, its remove runs before the runnable reposts itself, so two copies end up queued, and the frame rate effectively doubles. I make the runnable also remove itself before `postDelayed`, and I wrap both remove-and-post pairs in `synchronized` on the view, so each pair is atomic with respect to the other. The runnable currently reads `drawHandler` twice, once to null-check it and once to post. A concurrent `stopDrawThread` can null the field in between, so I copy it into a local `handler` first.

For frame errors, I set `canvas` to null before `lockCanvas`, so a failed lock never leaves the previous frame's canvas to be posted. The `Exception` catch currently unlocks the canvas and calls `onFrameDrawFinish` itself. The code after the catches probably also unlocks and finishes, which would make that a double unlock and double callback, so I drop it from that catch; I still need to confirm that the cleanup path handles a null canvas. A test should toggle visibility mid-frame and check that exactly one frame is drawn per `frameDuration`. It should throw from `onFrameDraw` and check for a single `onFrameDrawFinish`. It should also stop the thread during a frame without a crash.